The camera-action setup in the settings dialogs uses free helper calls that take the view as an argument, plus Java-style setters on the action object. The code reads awkwardly and differs across dialogs. The wanted outcome is idiomatic Kotlin with the same behaviour in every dialog.

Right now DelaySettingDialog wires up civVideoAction by passing the view into setCameraActionRightRes and addCameraAction as their first argument. Inside the callbacks it calls cameraAction.setAction and setAngle. VideoSettingDialog does the same with addCameraAction(civVideoAction, ...), but it already assigns cameraAction.action directly. I'm turning those helpers into extension functions on the camera-action view, which probably means changing their declarations elsewhere. Each call site then reads it.setCameraActionRightRes(cameraAction) and it.addCameraAction(false, ...). Property assignment replaces the setters, which matches the other dialog. The argument order, the false flag for this dialog, the shootCameraActionChange callback and the saves under "KEY_TIMELAPSE_CAMERA_ACTION" all stay as they are.

Every other caller of these helpers has to move too, or the build breaks, so I need to search the project for them. The action and angle properties should behave exactly like the old setters. A test, or at least a manual check, should confirm that picking an action or angle in the delay dialog still fires the change callback and persists both values.